The view-model factory type in `app.di` is being renamed to `DaggerViewModelFactory`, and every fragment's injected `daggerViewModelFactory` field and its members injector still refers to the old `ViewModelFactory` name. They all need to use the new type so the project compiles and injection keeps working.

`MenuSearchFragmentMembersInjector` imports `app.di.ViewModelFactory`, and `injectDaggerViewModelFactory` takes a parameter of that type, which it assigns to `instance.daggerViewModelFactory` without a null check. The Kotlin fragments I'm touching (`ChangeNumberFragment`, `RecentBlogFragment`, `EventDetailsFragment`, `SavedBlogFragment` and others) declare `@Inject lateinit var daggerViewModelFactory` with the old type. `BaseFragmentMembersInjector` for `TransferBalanceFragment` does the same. Once the type is renamed, the field type and the injector's parameter type must match the new name, or neither side compiles.

I'm keeping the field and method names (`daggerViewModelFactory`, `injectDaggerViewModelFactory`) and the `@InjectedFieldSignature` strings as they are. Only the type changes, along with the type name in the comment about sharing one factory across fragments. Anything else that imports the old name, such as modules, components or other injectors, probably still needs a sweep. A build that compiles is the main check. Opening each of these fragments should also still resolve its view model through the injected factory.